The calendar database code wraps values that are already strings in `String.valueOf`, and in one place puts needless parentheses around a variable before reading a field from it. This adds noise and hides what the types really are. Clean it up so the code reads plainly and behaves exactly as it does today.

In `DBHelper`, when `dtstart` or `dtend` changes, the code deletes the deliver-event and instance rows for the event. It then calls `insertInstance` with `getEventTimes(mDB, String.valueOf(whereArgs[0]))` and `String.valueOf(whereArgs[0])`. `whereArgs` is a `String[]`, so its element is already a String. The wrapper copies nothing and changes nothing. The only place it could differ is a null element: `String.valueOf` on an object reference turns null into the text "null". That is probably not a case this update path relies on, but I want to look at the callers before I count on it. The fix is to pass `whereArgs[0]` directly in both places.

The same pattern shows up in `DbProvider`. Values such as `eventId` (from `cursor.getString`), `originalEventId`, `id` and `eventid` are passed through `String.valueOf` into `insertInstance`, `updateEvents` and `deleteFromTable`. I should confirm each one is declared as a String before I drop the wrapper. There, `(info).pid` also becomes `info.pid`. No behavior is meant to change. A regression test should update an event's `dtstart` and check that its instances are rebuilt for the same event id.